A GML entry can hold several values without a key, for example a point written as a plain run of coordinates. Today only one of them survives. Setting a keyless value overwrites the earlier keyless value of the same type instead of keeping both. Reading the empty key always gives back the first match, so the second and later coordinates cannot be reached. Every keyless value should be kept, and repeated reads of the empty key should return them one after another. Then points and similar unnamed lists come through a read and write intact.

In GMLobject, setValue looks through the entries for one with the same key and type and overwrites its value. Only when nothing matches does it put a new entry at the front of the list. With an empty key every coordinate of a point matches the one before, so each new coordinate replaces the last and a point collapses to a single number. On the read side, getValue walks the list from index 0 and returns the first entry whose key and type match, after converting Integer to Long or a whole number to Double where asked. Asked for the empty key, it gives the same value every time. The cause is that a key is assumed to be unique within an object, and unnamed values break that assumption.

For writing, I keep the replace loop only when the key is non-empty, so keyless values always become new entries. For reading, I could add an index parameter. But the class already tracks a cursor, cursorKey and cursorType to step through entries, and callers that read coordinates probably just call getValue with the empty key repeatedly. So I add a per-object valueCursor and valueType. A keyless read of the same type as the last one starts after valueCursor. A keyless read of a different type starts again from 0. Keyed reads still scan from the start and leave the keyless cursor alone.

There are some edge cases. When a keyless read finds nothing, I set valueCursor to entries.size(), so later reads of that type keep returning null instead of wrapping around. A value reached through type conversion moves the cursor just like an exact match. The cursor must also start fresh each time an entry is visited again. So when the entry-stepping code settles on an entry, it resets that entry's valueCursor to -1. New entries go at the front, so the order in which keyless values come back depends on how the parser and writers add them. That still needs a look, and the callers that read or write points may need changes to match.

A test should do several things. It should set three keyless Doubles and check that all three are kept. It should read them back in turn and get a fourth read as null. It should check that a keyed value of the same type is still replaced, not duplicated. It should also confirm that revisiting the entry through the cursor starts the keyless reads over, and that switching the requested type restarts from the beginning.